The catalogue tests currently fake the gallery and camera by reaching into Robolectric directly. They build a bitmap, write it to a temp folder, and push a result into the top activity with shadowOf. The same applies to USB printers in the device tests. None of this can be expressed in a steps file, so a scripted run cannot choose a photo or plug in a printer, and every test that needs one copies the setup. The goal is for the runner's steps to cover what a user does outside the app, so that tests and steps files drive these actions the same way.

Right now, when CatalogueTest adds a menu, it clicks open_galery and then calls a private pickPhoto. That method creates soto.png under a TemporaryFolder rule, fills a 40 by 30 bitmap with red, and has the top activity's shadow receive an ACTION_PICK result carrying a file Uri. The camera test does something similar. It builds a blue bitmap and feeds an ACTION_IMAGE_CAPTURE result with a "data" extra. Both fabricate the request intent instead of reusing the one the app actually sent. DeviceTest also has its own plugUsb, which adds a UsbDevice through the shadow UsbManager before the cashier signs in. StaffTest cannot attach an avatar at all unless a third copy of this is written.

I plan to make these actions steps in the runner, next to click and type. The usb step plugs in a printer by vendor and product id at the next bus address. The home step makes this app the home screen. The photo step takes a file. For photo, the runner needs to remember the last intent that went to a gallery or camera app and the activity that sent it. Then the step can answer that same request, so the request code and action match what the app asked for. For a pick, it returns a Uri to the file. For a capture, it probably returns the decoded bitmap as the "data" extra, which is why the runner needs BitmapFactory and MediaStore. I prefer this to a shared helper in AppTest, because a helper would still be unreachable from a -Dsteps file.

Tests still need a picture on disk. AppTest gets a static png(color) that writes a one-colour 40 by 30 PNG to a temp file marked deleteOnExit and returns its path. That lets CatalogueTest drop its TemporaryFolder rule along with the shadowOf, Intent, Uri, MediaStore and file imports. DeviceTest swaps plugUsb for two usb steps. Those now run after cashier() rather than before, because play drives the running app. The vendor's product id is written in decimal as 22336, which equals 0x5740. One edge case is a photo step with no pending gallery or camera request. It should fail loudly instead of delivering the result to the wrong activity. I still need to check how the runner records the started intent.

The tests should confirm that a gallery pick and a camera capture both still save a menu with a photo. StaffTest should click open_galery, play a green photo, and assert that the added profile's avatar is not empty. DeviceTest should keep seeing both USB printers in the printer setting list.